The lazily built static property-to-form mapping in SysTokenConfig can be seen half-filled when several threads ask for it at once. One thread may read the shared map while another is still adding entries, so conversions can silently miss fields such as docAlterTime or the docAlteror ones. Callers should only ever get a fully populated map.

Today getToFormPropertyMap checks whether the static toFormPropertyMap is null. If it is, the method assigns a new empty ModelToFormPropertyMap to the field first and only afterwards copies in the parent's entries and the docAlterTime and docAlteror entries. A second thread arriving after that assignment sees a non-null field and returns it while it is still being filled. The field is also not volatile, so even a map that looks complete may not be fully visible to other threads.

I'll build the map in a local variable, fill it completely, and only then assign it to the field. I'll also mark the field volatile so the finished map is published with its contents. Two threads may still both build a map and one will overwrite the other. That is harmless here because both maps hold the same entries, so I won't add synchronization or a holder class. No callers need to change. A test should fire many concurrent first calls and check that every returned map already contains docAlterTime, docAlteror.fdId and docAlteror.fdName.